The multi-touch adapter class has become hard to read and review. The image decoding and bilinear scaling code uses a misspelled destination offset name, and its neighbour indices are named the wrong way round, so x and y look swapped when they are not. Several methods make calls whose results are thrown away. There are empty conditional blocks, and early returns hand back a variable that is always null. I'd like this tidied so the code says what it does. Scaled images, keymap answers and decode results must not change in any way.

This is a readability pass over the adapter. I want each edit to leave behaviour exactly as it is. The scaling routine is the riskiest part, because it has an index-naming problem that looks like a bug and isn't one. In the bilinear branch, a0 is the source row and b0 is the source column. The clamped neighbours, though, are a1 = min(b0 + 1, x_max) and b1 = min(a0 + 1, y_max). So a1 is a column and b1 is a row, the opposite of the a-for-row, b-for-column pattern that a0 and b0 set up. The four taps still read the right pixels, because pixel10 uses a1 as the column offset and pixel01 uses b1 as the row.

So I'm not changing what gets sampled. I'm renaming so the pairs line up. b1 becomes the clamped column neighbour, a1 the clamped row neighbour, and pixel10, pixel01 and pixel11 index with them to match. I could instead have "fixed" the formulas and kept the names. But the formulas are already correct, and that choice would actually change the output. For the same reason I'm correcting desctinationOffset to destinationOffset everywhere it appears. That covers the vertical-expand loop, the bilinear loop and the nearest-neighbour loop, and any copy I miss won't compile.

In the image decoder, every early exit returns image while it is still null. That is at the zero-size check, the bad full-dimension check, the encoder scale-level underflow, a failed native decode, the header length check and the raw-size check. The trailing "// null" comment admits this. Returning null directly says it outright and drops the comment. There are also two empty if blocks. One checks AndroidNativeImage.useNativeDecoder and the other compares data[offset] with 0x89. Both conditions are plain field and array reads with empty bodies, so deleting them has no effect. In the factory, the temporary mt is returned straight away and can just be inlined.

The multitap helpers call getInputMethod() and throw the result away before returning fixed values. I plan to drop those calls. I still need to read getInputMethod itself first. If it lazily initialises state or logs on first use, some caller might rely on that side effect. If so, I'll keep the call where it matters. useBreamKeymap compares against 0x00000000, which is just zero, so writing it as 0 changes nothing.

On edge cases: the clamping against x_max and y_max stays the same, so edge pixels still repeat at the right and bottom borders. The vertical expand and nearest-neighbour paths only pick up the rename. The exception handling in the factory still turns a failed detector creation into null.

Since nothing should change, tests should compare outputs before and after. For scaling, I'd use a small asymmetric source, such as a 3 by 2 ARGB gradient. I'd upscale it through the bilinear path and check that every destination pixel matches the previous results. A non-square source matters here, because a real x/y swap would only show up when width and height differ. I'd also check that a clamped edge pixel takes its value from the last column and row. For the decoder, zero width or height, a buffer shorter than the header, and raw 'R' data too short for its dimensions should each still return null. Finally, useBreamKeymap and the multitap key getters should return the same values as before.